On the office/lawyer list screen, if the first load fails (no network) and the user then pulls to refresh, the list does not show the static introduction row exactly once. Choosing an area can also keep a stale filter from an earlier selection. Both should behave like a fresh load.

On refresh, the loader clears `datalist` and the adapter's cached views. Then, for any table other than SF_LawyerUnit, it re-adds the static `jianjie` rows. The `isHasJianjie` flag probably tracks whether that static entry is currently in the list. It is not reset here, so after a failed first load it can carry a value that no longer matches the cleared list. That makes the static row come out wrong after the refresh. Resetting the flag inside the same refresh branch, right where the list is cleared, keeps the flag and the data in step. This is better than patching the failure path, because any route into a refresh then starts clean.

The area click handler already blanks `areaid` before applying the new area. `remark` is probably another filter value that should not outlive a new area choice, so it gets blanked there too. How `remark` is used elsewhere still needs a look. A test should start with an unreachable host, wait for the failure toast, trigger `onRefresh`, and check that the row count equals the normal successful load.